The translator base class exposes its action input and state output through types and methods whose names are unclear (awf_2, e_2, H, g0, h0, m0, awd), so the activities and fragments that drive translators are hard to read and maintain. Its public API should speak standard RxJava 2 terms (subjects, observables, disposables) while keeping exactly how actions become UI states.

BaseTranslator currently builds a subject with awc_2.C0(), then for each incoming action wraps it in a one-item stream (e_2.S), runs it through transform via g0, and shares and deduplicates the result with h0 and v. forwardActions subscribes a caller's stream and pushes each item in with awd. I read these as a PublishSubject, flatMap, Observable.just, publish with a selector, share, distinctUntilChanged, subscribe and onNext. So I retype the fields as Subject<R> and Observable<U>, have transform take and return Observable, and have forwardActions return a Disposable. The pipeline stays the same. Each action still gets its own just-stream, so transform sees a fresh single-item observable per action and cannot hold state across actions. Consecutive equal states are still dropped, and share keeps a single upstream subscription.

The callers have to change with it. The activity base and TranslatorFragment switch to PublishSubject, CompositeDisposable and addTo, and observe getStates() on the main thread. The fragment probably also needs to stop calling getUiModel(). A test should check that an action forwarded through forwardActions comes out as its transformed state, that a repeated identical state is emitted only once, and that disposing the returned Disposable stops forwarding.